The metadata viewer keeps its EXIF table model in a field named `e`. That single letter reads like an exception variable and says nothing about what it holds. Give it a descriptive name so the viewer is easier to read and maintain, with no change in behaviour.

In MetaViewer, the field `e` holds the ExifTableModel. It is passed to the JTable constructor, and in receiveEvent it is given the metadata loaded for the selected file before table.updateUI() runs. The name is misleading because `e` is the usual name for a caught exception, and a catch block elsewhere in the class could easily shadow or be confused with it. I'm renaming it to exifModel. That states what it is and still reads naturally beside `table`. This is part of a wider cleanup that renames vague locals in other classes too.

The rename has to reach every use inside this class: the JTable construction and the setMetadata call in receiveEvent. The constructor's column setup should also be checked in case it refers to the model. The field is package-private, so I still need to check whether any other class in the package reads `e`. A test should only confirm that selecting a resource fills the table exactly as it did before.